The 8-byte block cipher wrapper is still built on the old base class and block-transform helper. The other block ciphers, such as RC2, are moving to a shared chaining-mode base that handles padding and partial blocks. This wrapper should run on that same base, so DES and Triple DES behave like the other ciphers in every mode.

Right now BlockCipherWrapper extends BlockCipherBase. It expands its key through BlockTransform.expandKey, sets hasKey and hasIv, and overrides processBlock to call BlockTransform.transform on this.block. The new BlockCipherMode base covers the mode logic: ECB, CBC, CFB and OFB, the decrypting forms offset by DECRYPT, PKCS7 padding, and holding back the last block when a padded decryption is in progress. It expects a subclass to set canEncrypt and canDecrypt and to transform block in place in applyCipher. The new BlockCipher class supplies expandKey, which takes 8-, 16- or 24-byte keys, and encryptBlock, which runs single DES or EDE.

The wrapper therefore only needs to switch its parent and its helper calls to BlockCipher, set the new flags and rename the hook, the same way Rc2Cipher does. The constructor arguments (iv, 8, 8, mode, padding) can stay as they are. Whether the old base and BlockTransform still have other callers needs a look before anything is deleted.

Tests should check the output against javax.crypto for each mode, for both DES and Triple DES keys, and check that a key with the wrong size is rejected.